Several integration tests (GraphicLabelIT, LinkItemToLabelIT, PrintStickersIT, DropFolderImageIT, PosterIT, BackOfficeListIT) each repeat the same few lines to get the 5.0 public API object out of a booted BootStrap. If that private field is renamed or retyped, every copy breaks separately. I want one shared way for these tests to obtain the 5.0 API, so there is a single place to fix.

Today each of these ITs looks up BootStrap's private field "pricerPublicAPI_5_0" by reflection, calls setAccessible(true), and casts the value to PricerPublicAPI_5_0. BackOfficeListIT does this twice, once in each of two test methods. The duplication exists because BootStrap does not expose that object, and the tests need to call the API directly. I don't want to widen BootStrap's production surface just for tests, so I am keeping the reflection and moving it into one place.

BootStrapIT is in the same se.tortevio.bootloader package and already deals with BootStrap, so a package-private static helper there, publicApi50(BootStrap), fits. It throws ReflectiveOperationException, and the callers' existing "throws Exception" covers it. A short comment should say which object this is and why tests read it this way. Each caller then replaces its three lines with one call and drops its now-unused java.lang.reflect.Field import. The tests keep the same behaviour, and the existing assertions that use the returned api still exercise the helper.